The locally stored list of FCM topic subscriptions drifts out of sync with what the device is actually subscribed to. When nothing is stored yet, a successful subscribe saves nothing, so the first topic is never recorded. A successful unsubscribe rebuilds the list from a value that may be empty or stale, not from what is stored, so other topics can vanish. The saved list should always match real subscriptions.

In the subscribe success callback, I copy `topics` and, only when it is non-empty, append `","+topic` and write the result to "fcm_subscribed_topics". The write sits inside that branch, so with an empty starting list nothing is saved and the first subscription is lost. The unsubscribe success callback splits the `currentTopics` field, removes the topic case-insensitively and stores the rejoined rest. That field is set only in the ACTION_UNREGISTER branch and otherwise keeps an earlier value that starts as "". For any other path the rebuild starts from "" or a leftover value, and the stored list is overwritten with that.

For subscribe I set `currentTopics = topic` when the list is empty and move the put outside the branch so it always runs. For unsubscribe I read the stored "fcm_subscribed_topics" through `preference.getValue` at callback time, not the field. The field still drives the unsubscribe filter, so I leave it alone and trim the comment to say only the filter reads it. Empty storage splits to a single "" entry, which is worth checking in the rejoin. Tests should pin down that the first subscribe stores exactly that topic, a later one appends with a comma, and removing "admin" from a stored "global,Admin" leaves "global" whichever action triggered it.